CollectRelateSubView stops receiving follow-update events permanently once it is detached from the window and later re-attached, for example when a list recycles it or a parent removes and re-adds it. It should receive those updates again whenever it is back on screen, so the follow state it shows does not go stale.

Right now the view registers with EventBus only in onFinishInflate, and onDetachedFromWindow unregisters it. Inflation happens once per instance, but detach can happen many times. So after the first detach, a re-attached view is never registered again and misses every SubscribeEvent. The fix is to register again when the view is attached, which balances the unregister on detach.

I'll override onAttachedToWindow, call super, and register only if EventBus.getDefault().isRegistered(this) is false. The check matters because the first attach of an inflated view comes after onFinishInflate, which has already registered it. EventBus throws on a double registration. I'm keeping the onFinishInflate registration as it is and updating its comment and the detach comment to name both registration points. Moving registration entirely into attach would be cleaner, but the guard makes keeping it harmless. A test should detach and re-attach the view and check that an event posted afterwards reaches it. It should also check that the first attach after inflation does not throw.